The session manager's accessors follow no single naming style. Some are snake_case, such as new_cust_id and current_version, and some are awkward, such as unLimited, or duplicate another accessor, such as userName next to name. The goal is conventional camelCase names that every caller uses the same way, so the code reads consistently and is harder to misuse.

In this screen, share() builds the water-report link and fills the custid parameter from sessionManager.new_cust_id. I am renaming the accessor to camelCase in the session manager, so this reference has to become newCustId. It is a pure rename: the value, the link layout, the URI-encoded name and the rest of the query string all stay exactly as they are. I am not fixing anything else in share() here, so the change stays a reviewable rename.

The rename touches many call sites. The dashboard, home, welcome, report and terms screens need the new customer-id name. The BLE detail requests need currentVersion for appver. The recharge response handlers need isUnlimited. The login and KYC flows write name instead of userName. The terms screen calls getNewCustId(), probably because the session manager exposes Java-style getters. I also still need to check the files I have not looked at for leftover old names, since any one of them breaks the build.

A test should confirm that the shared link still carries the same custid value as before.